Every network call in the fragments (hospital details, notifications, pharmacy addresses, offer forms and others) builds a brand-new Volley request queue just to send one request. That wastes threads and cache, and the waste grows with each call. Requests should go through one shared, reused queue.

In HospitalDetailsFragment, the request path builds its JsonObjectRequest and then calls Volley.newRequestQueue(context) to get a queue for that one request. The existing comment already flags this. Each new queue starts its own dispatcher threads and cache, and nothing ever stops it. So repeated calls probably pile up idle threads. The same pattern repeats across NotificationFragment, PharmacyAddressFragment, OfferFillFormFragment, ShowMoreHospFragment, PharmacyCompOrderListFragment and more.

I want one queue owned in a single place. A static accessor on BaseActivity, requestQueue(context), fits because every call site already has the activity context handy. Keeping a field per fragment would still leave one queue per fragment instance. The accessor should build the queue lazily from the application context, so it never holds an activity reference, and hand back the same instance afterwards. Each call site only changes which queue it gets. The request, listeners and JSONException handling stay as they are, and the now-unused Volley import goes. A test should check that repeated calls return the same queue object and that requests still arrive at their listeners.